The continuation classes don't agree with the coroutine API they sit on. ResultContinuation2 still takes a CoroutineFrame as its completion and resumes through the owner's invoke. It should accept the shared Continuation type and resume through emit, so resumption reaches the right entry point.

ResultContinuation2 wraps a suspended call on DeviceInfoLoader. When resumed, invokeSuspend stores the result and sets the sign bit of resultState to mark the call as a resumption rather than a fresh start. It then re-enters owner.invoke(null, this). The constructor takes a CoroutineFrame and passes it to the ContinuationBase constructor. The suspending entry point is moving from invoke to emit, and the completion parameter is moving to a common Continuation type. RetryContinuation on CoroutineSwitch gets the same treatment. So this class has to call emit and accept Continuation, or it won't line up with its owner and base.

I keep the sign-bit marker unchanged and fix the comment so it names emit. DeviceInfoLoader probably needs to expose emit(Object, Continuation) and stop relying on invoke. Any code still building ResultContinuation2 with a CoroutineFrame needs a look too. A test should check that resuming calls emit with this continuation and that resultState has its high bit set.